Tapping the 种母 (breeding female) tile when browsing livestock by category should list the farm's breeding females. The browse-by-category test does not check this: it seeds a tag with no breeding type and queries a different category code.

The test currently saves one female (sex "2") of livestock type "1" with ear number 51001 and never sets a type on it. It then asks SmartEarTagViewModel.findLivestockListByCategoryType with category type "2". So nothing in it ties a tile to the animal's breeding classification. The filtering that maps tile codes to stored fields is probably being corrected alongside. I want the test to follow the real tile code for 种母, which I take to be "0", rather than keep a code that happens to match today.

I give the seeded entry type "1", which I read as 能繁母, a breeding female, so that it should show up under that tile. The request keeps status "0", farm 20001 and order type "0", so only the category code differs. The test should check that the 51001 entry comes back for category "0". A useful follow-up is an entry of another type that must not appear.